The screen-layout parsing code stores font colours in holder objects whose field names have nothing to do with colour. The rank results screen writes red, green and blue into fields called score, best and rank. The level-select screen uses a class with left, top and width for the same purpose. The behaviour is correct, but anyone reading or editing the layout code is misled about what these values mean, and a future change could easily misuse them. The colour holders should say plainly that they carry red, green and blue parts, with the drawing behaviour unchanged.

Right now RankResultsScreen reads each font record from its layout file as a path, a size and three integers. It puts those three integers into a ScoreData instance as score, best and rank. Later, when it configures the paints, it passes them straight to Color.rgb in that same order. An existing comment next to the paint setup already says the three numbers are used as red, green and blue. So the data is a colour, but the type's javadoc says "Score, best and rank" and its fields are named to match. The same thing happens for every font the screen uses: score, label, count, detail, title (used by rankPaint), header, subheader, rank name and star.

The cause is reuse of a small holder class for an unrelated purpose. GameScreen2 does the same with Margins, whose left, top and width fields hold the text colour and the unlocked and completed tints for the level buttons. These feed Color.rgb and setColor on the level buttons. Nothing is computed wrongly. The names just contradict the meaning, and the doc comment on ScoreData is actively wrong about what it holds.

I could introduce a dedicated colour class, or store a packed int from Color.rgb at parse time. That would mean changing every field declaration and constructor call in both screens, and possibly whatever else constructs these holders. Margins also carries a final GameScreen2 reference, so its construction has behaviour I shouldn't disturb without looking closer. The smallest honest fix is to rename the fields in place. In ScoreData, score, best and rank become red, green and blue, and the javadoc is rewritten to say they are the red, green and blue parts of a font colour, each in 0 to 255. In Margins, left, top and width become red, green and blue. Then I update every reader and writer. Token positions stay as they are: tokens[2] through tokens[4] in RankResultsScreen and line[0] through line[5] for the tints in GameScreen2. So the layout file format and the channel order passed to Color.rgb don't change.

Java renames are compile-checked, so any use I miss will fail to build rather than misbehave silently. I still need to search the project for other uses of ScoreData and Margins, in case they are used elsewhere with their original meaning. If some code really does use ScoreData for a score, best and rank, renaming would make that code read wrong instead. It would then probably need its own type. I also need to check that no reflection or serialization depends on the old field names.

The parse code doesn't validate ranges or token counts, and I'm leaving that alone. This is a naming change, not a behavioural one.

For testing, the useful check is that parsing a layout line like "font.ttf,20,10,20,30" produces a colour holder with red 10, green 20 and blue 30. It should also confirm that the resulting paint colour equals Color.rgb(10, 20, 30), so the channel order is pinned down. A matching check on the GameScreen2 tint line should show the first three values landing in unlockedTint and the next three in completedTint.